The client renderers spell the mod's namespace "variedcommodities" as a string literal over and over, and one helper class even keeps its own private copy of it. Texture and resource ids should all come from the mod's single canonical id, so they cannot drift apart.

In BlockRotationRenderer, the static texture(name) helper builds a render layer through class_1921.method_23576. It makes the location with class_2960.method_60655 and passes the hard-coded namespace "variedcommodities" plus a path under "textures/models/block/". The same literal appears in the banner, barrel and book renderers, in the reload-listener id in ClientSetup, and in a private MODID field in VCColors. If any copy is mistyped, that texture or lookup quietly fails to resolve. I will point every site at VariedCommodities.MODID instead of adding a renderer-local constant like the one VCColors has, so there is one source of truth.

Here that means importing noppes.vc.VariedCommodities and swapping the literal. The path format stays as it is. I still need to check that MODID really equals "variedcommodities", or every resource location moves. No test is needed beyond one that texture("barrel"), or any name, resolves to the same id as before.